When the five-day AT score request comes back with an empty list, the line chart in the AT analysis fragment keeps showing the previous selection's data. It should clear instead, so stale scores are not shown as if they belonged to the current selection. A null response should still leave the chart alone.

In `onSuccess` for `HttpTask.getATFiveDayScore`, the guard `list != null && !list.isEmpty()` skips all chart work for an empty list, and its comment says so. The chart then keeps the old points. That guard was probably also there because `Collections.max` throws on an empty collection. To let an empty list reach the drawing code, I loosen the condition to `list != null` and compute `max` only when the list has elements, leaving it null otherwise. A null list keeps its current behaviour. I update the comment to match.

The drawing code after this point uses `max` and is not fully in view. I still need to check that it handles a null `max` without an NPE and really clears the chart when there are no entries. `ATAnalyzeActivity` has the same callback and gets the same change. A test should cover three cases. An empty list clears the chart without throwing. A null list leaves it as it was. A non-empty list still scales against the highest score.